The withdrawable-earnings list in distribution earnings comes back wrong. The request puts the stored user ID where the server expects a status filter, so the results are filtered wrongly. The list should show withdrawals of every status. Nearby withdrawal screens also send paging values and the withdrawal amount in the wrong order or form, and these need fixing too.

Today getWithdrawDeposit in this view model reads "userID" from SpUtil, with an empty-string default, and passes it as the third argument to api.getWithdrawDeposit. That slot is the status filter, not a user id. The server therefore receives an id where it expects a status, and the list is filtered by a meaningless value. Because the list should cover every status, I pass an empty string there rather than some status value. I am not adding a status parameter to the method, since no caller needs one yet. I also add a comment stating what the slot means, so the mistake does not come back.

The same area has related slips. EarningsTwoFragment.initData passes size and then current, while onLoadMore passes current and then size, so the first call has to be reordered. MyFeedbackFragmentViewModel swaps pageNo and pageSize. PopularizeActivity has to send "money" as a String, because that is how WithdrawNowActivity reads it. A test should check that the request's third argument is empty and that the first page requests page current with size size.